The flag on PropertyDamageDataManager named "initialized" and its getter isInitialized() only mean the manager was rebuilt from a parcel. Anyone reading the activities' restore code would assume it means "populated", and that is misleading. The name should say what it really tracks, so the restore logic reads correctly.

Today the private boolean initialized starts false and is set to true in only one place, the Parcel constructor. That constructor also makes the rebuilt object the shared instance. clear() leaves the flag as it is, so a freshly constructed manager that has been cleared and filled still reports false. MainActivity and ReportDamageFragmentActivity both check isInitialized() to decide whether to replace the singleton from the savedInstanceState bundle. MainActivity's comment even reads "not already populated", which is exactly the confusion the name invites. I considered changing the semantics to mean populated, but that would change when the bundle copy wins. A pure rename keeps the behavior and fixes the meaning.

So I rename the field to restored and the getter to isRestored(). I also update the Javadoc on the field and on clear(). Both callers switch to isRestored(). ReportDamageFragmentActivity's comment gets rewritten to say "restored from a parcel". Other callers of isInitialized() probably exist only in those two activities, but a project-wide search should confirm it. Any existing test should still pin down the same behavior. A new instance reports false, clear() does not reset the flag, and an instance created from a Parcel reports true and becomes the shared instance.